Two problems in the BLE beacon scanning. First, each time the beacon service connects again, another range listener is registered. Ranging callbacks then fire several times per scan, so results get duplicated. Second, the manufacturer-data scan filter does not actually match the 16 UUID bytes as intended. It should match exactly those bytes, so the filter only passes beacons with our UUID.

Right now onBeaconServiceConnect calls mBeaconManager.addRangeNotifier with a fresh anonymous RangeNotifier every time it runs. Nothing removes the earlier ones. If the service binds and connects more than once, which is plausible since BleService is a singleton held in mbleInstance, notifiers pile up. didRangeBeaconsInRegion then runs once per stale copy. The fix is to keep a reference in a field, mRangeNotifier, and remove the old one before creating and adding the new one. I prefer this to something like removeAllRangeNotifiers because it only touches the notifier this class owns and leaves any others on the shared BeaconManager alone. On the first connect the field is null, so the removal has to be guarded. A test should connect twice and confirm the callback fires once per ranging result.

The mask bug is a matter of byte values. manufacturerDataMask uses 1 for the UUID positions. A mask byte is applied bitwise, so 1 only compares the lowest bit of each byte. To compare the full byte the mask needs 0xFF, which is -1 as a Java byte. I set indices 2 through 17 to -1 and keep the surrounding zeros, so the array length is still 23. A test should check that a beacon whose UUID differs only in higher bits is rejected.